Loading the currency shop data opens a stream on CurrencyShop.bin under the default root but never closes it, whether reading succeeds or fails. The file handle should always be released once loading finishes, so repeated loads don't leak handles or keep the file locked.

Right now load() declares the DataInputStream inside the try block, gets it from Tool.getDataInputStream(path), reads a length with readInt and fills types and the other arrays. Any exception is caught and printed, which can leave the arrays null or partly filled. Nothing ever closes din, on either the success path or the failure path, so the underlying file stays open until garbage collection runs.

I'll move the din declaration above the try, initialised to null, so a finally block can see it, and close it there if it isn't null. The null check covers the case where getDataInputStream itself throws. close() can also throw, so I'll wrap it in its own try/catch and print the stack trace, the same way the outer handler does. That way a close failure doesn't hide anything and doesn't escape load(). I'm not using try-with-resources so the style matches the existing code. A test should check that the stream gets closed after a normal load and after a read that throws partway through.